The recommended-plan list compares each item's sale price as a double, both when picking the click-tracking event and when showing the free label. The price is now an integer value, so these checks need to match that type. Paid items must still track the purchase event and show their price, and free items must track the free-start event and show the free label.

In HomeReCommendPlanAdapter the item's salePrice is compared with the double literal 0.0 in two places. The shadowLayout click listener tracks "buyPlanNull_btn" when the price is non-zero and "beginPlanFree_btn" otherwise. The bind code hides groupMoney and shows tv_free_get when the price equals 0.0. Since RecommendInfo.salePrice is becoming an integer, Kotlin will not compile a direct comparison between Int and Double, so both comparisons have to use 0. Converting back to a double at each call site would only hide the type change. A plain integer zero check also means no floating-point equality is involved anymore.

The comment above the free check still says the comparison is with 0.0. I'll update it to say 0. Any price text formatting in the else branch, and other places that read salePrice, probably need a look for the same type change. A test should bind one item with salePrice 0 and one with a positive price. It should check which of groupMoney and tv_free_get is visible and which event name the click tracks.